The render loop controller for a TextureView has two gaps. When the view's surface changes size, nothing happens, so whatever draws on the render thread keeps using stale dimensions. Once the loop is paused there is also no way to start it again short of tearing it down. Size changes should reach the listener on the render thread, and a paused loop should be able to resume frame requests.

Right now onSurfaceTextureSizeChanged is empty, so a resize never gets past the controller. pause() only sets running_ to false, and nothing ever sets it back. The listener does its rendering on the render thread, so the new size has to arrive there too. I'll post a task to renderHandler_ carrying the controller, width and height. That task probably calls a size-changed callback on the listener, so the listener interface and the task class both need checking. If renderHandler_ is still null (no surface yet), I drop the event, because the initial size comes through the surface-available path anyway.

For resume(), I act only if the loop is not running and renderThread_ exists. I set running_ and then, on the render thread, remove this controller as a Choreographer frame callback and post it again. Removing first guards against registering twice if a callback is still pending. Both methods are synchronized so they don't race with setup and teardown.

Tests should check that a resize reaches the listener on the render thread, that a resize before the surface exists does nothing, that resume() before start is a no-op, and that repeated resume() calls give a single frame callback per frame.